The Cyrotia motorcycle BLE sensor has no end-to-end coverage. Nothing checks that a user can enable it in settings, pair a device, and then see its readings (cylinder head and exhaust temperatures, RPM and the other moto values) on the walk indexes screen. Nothing checks either that each packet also reaches the user's moto log on the server. A regression anywhere along that path would go unnoticed. We want a test that pins down this whole flow from enabling the sensor to the logged result.

The sensors tests already cover other peripherals with helpers: login, main-activity startup, opening settings, tapping a preference, pairing a fake `Peripheral`, notifying a characteristic and reading texts from the current fragment. The moto sensor has none of this. I want a test that uses these helpers for `BLECyrotiaMotoService` and the `sensors.ble.cyrotia.moto` preference. It sets the walk index layout to CHT, EGT, RPM and VLT tiles so that the decoded values are shown on screen.

The pairing flow needs care. After the first tap and pairing, I bind the service. Each later tap asks whether to look for another device, and I dismiss that dialog, so the two taps switch the sensor off and on again. Then I assert that the service has started and wait for the subscription to the measurement UUID before I send data. The packet is little-endian: counter 1, pressure 95000 Pa as four bytes, temperature 253 (25.3 C), CHT 1500, EGT 6000, RPM 5000, then a 40 percent byte and a 25 byte for 2.5 V. This tests the scaling by ten for the temperatures and the multi-byte pressure field.

The assertions check two sinks. The indexes tab should contain "150", "600", "5000" and "70" after a short idle. The "70" is probably a value the app derives from the packet rather than a raw field, and I still need to check that it matches what the app computes. The server's `moto_log` for the user should then contain "1. 95000.0;25.3;150.0;600.0;5000;40". That pins the log format: counter prefix, pressure as a float, and the integer RPM and percent. I use `Host.waitFor` because the upload is asynchronous.